Local variables holding a BackupService instance are named `bus`, which reads like a transit or event bus and hides what the object is. Rename them to a descriptive name in RestoreDialogAction and the backup receiver, so the restore and backup code is easier to read and maintain.

In promptRestoreAndRun, a new BackupService is stored in a final local called `bus`. It fetches the available backups for the activity and backup type. Later, inside the anonymous DialogInterface.OnClickListener, it calls restore on the chosen backup. BackupServiceReceiver uses the same short name when it triggers an automatic backup. The name is just a cryptic abbreviation. A reader could mistake it for an event bus, so I'm renaming it to `backupService`, which matches the type and says what it is.

This is a rename only. The variable has to stay final, because the anonymous listener captures it. The calls keep the same arguments, and the empty-backups warning is unchanged. I also have to rename the use inside onClick, or the code won't compile. The same short name probably appears in other places that use BackupService, so I'll search for it and rename it there too. No behaviour changes, so the existing backup and restore tests only need to keep passing. No new test is needed beyond a compile check.